Some comments in the "me" screen fragment and in a view-binding class are stale or misleading. They miscount the rows that share the click listener, speculate about ids that never reach it, or over-explain a binding. Readers should get short, accurate comments, with behaviour left unchanged.

In MeFragment, the comment above the setOnClickListener(this) calls says "these three rows" share onClick. That hard-coded count is fragile: the rows registered here may not be exactly three, and any later row would make it wrong. Dropping the number keeps the comment true however many rows are wired. The note that the notification row goes through @OnClick stays as it is. Inside onClick, the second sentence guesses about case ids that only fire if "something else" attaches the listener. That speculation says nothing useful, so I keep only the first sentence, that only registered rows arrive here.

In DemandDetailActivity_ViewBinding, the comment about tv_detail_content says no field is set and unbind has nothing to clear. That conflicts with the statement right after the lookup, which stores the view in tvToallView. I remove it rather than try to correct it. All of these edits are to comments only, so no runtime behaviour changes and no test needs to change. A build check is enough.